The resetter that clears the GraphQL client after a session change is still typed against GraphqlManager, while the client is now looked up as GraphQlClient. It needs to resolve and reset the current client, and callers that think in terms of refreshing configuration want a matching name they can call.

Today GraphqlManagerResetter injects a Lazy<GraphqlManager> through Koin and only resolves it when reset() is first called, then forwards to the manager's reset(). The injection type is the problem: the client is probably now registered as GraphQlClient, so looking up GraphqlManager either fails or finds a stale binding. I'll switch the lazy property and its getter to GraphQlClient and keep the lazy lookup, since the point of the class is to avoid resolving the client at construction.

Instead of renaming the class and touching every caller, I'll add a ConfigRefresher typealias with a short doc comment about login, logout and new tokens, plus a refresh() that simply delegates to reset(). The Koin module registration for GraphQlClient still needs a look. A test should confirm that building the resetter doesn't resolve the client, and that both reset() and refresh() call the client's reset().